On Android P (API 28), the call-log permissions READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS are shown under the generic phone label and merged with CALL_PHONE. Android P already treats call logs as a separate permission group, so they should get their own call-log label there too.

Right now the switch in PermissionNameConvert gives READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS the common_permission_call_logs label only when SDK_INT is at least Q. Below Q it reuses common_permission_phone, and that label then merges with CALL_PHONE's entry. The system split call-log permissions into their own group in P, not Q, so on API 28 the app groups them wrongly. The fix is to move the threshold from Build.VERSION_CODES.Q to P and correct the comment. I keep the branching as it is and change nothing else, because only the version bound is wrong.

Edge cases: API 27 and lower should still get the phone label and still merge with CALL_PHONE. API 28 and up should get the separate call-log label. Other places might assume Q as the split point, such as permission group mapping or settings handling, so they probably need a look. A test should run at SDK 27 and at SDK 28 and check which label comes out, and whether the entry merges with CALL_PHONE.